The view-binding classes for the rate dialog and other screens call Butter Knife helpers by short, unclear names such as Utils.a and Utils.b. These names are not the library's documented API, so the bindings are hard to read and may not compile or resolve against the real library. The bindings should use Butter Knife's proper helper names.

In ActivityDialogRate_ViewBinding, the constructor looks up buttonNotNow and buttonOk with Utils.a, which returns a View. It then casts each view into target's Button field with Utils.b and attaches a DebouncingOnClickListener that calls clickNotNow or clickOk. The arguments already match Butter Knife's Utils signatures: source, id, a description string, and a class for the cast. So the meaning is clear even though the names aren't. The real helpers are findRequiredView for the lookup and castView for the typed cast. I rename the calls and leave the ids, description strings and listener wiring exactly as they are.

Changing only this file isn't enough. Other binding classes use the same short names. WhatsNewActivity, AddNewPlaylistActivity and AddToPlaylistActivity need the same renames, plus findRequiredViewAsType wherever Utils.a takes a class argument. SingleVideoCommentsFragment goes further: it imports butterknife.a classes, uses a_2 and b_2, and names its methods a() instead of doClick and unbind. Other bindings probably need a look as well. A good test inflates each layout and checks that the fields are bound to the right types and that a click reaches the target method.